The playback touch host is harder to read than it should be. Several methods start by copying the activity field into a local of the same name, which shadows the field for no purpose. The player is held in a one-letter local `p`, and the constructor takes its kind as an unnamed `i`. None of this changes behaviour, but it makes the sleep-timer and scrub logic slower to follow and easier to misread. The class should read plainly, with descriptive names and no redundant shadowing, and play, scrub, show-controls and skip should behave exactly as they do today.

Right now `play`, `scrub`, `showControls` and `skip` each begin by declaring a local `NativePlaybackActivity activity = this.activity;`. That local has the same name as the field and holds the same reference, so it adds a line and a shadowed name and nothing else. In `play` and `scrub` the player is read into `p`, and the constructor's second parameter is `i` even though it is stored straight into `kind`. The logic is dense: the sleep-timer condition mixes `keptAlive`, the player state, the card's visibility and `sleepAt`, and the scrub clamps against `getDuration()`. A name like `p` makes that harder to scan than it needs to be.

My plan is to drop the shadowing locals and let the methods use the field directly. I'll rename `p` to `player` and rename the constructor parameter to `kind`, assigning it as `this.kind = kind`. The other option would be to keep the locals as a caching habit. `activity` is a plain field reference here, so there is nothing to cache. Removing them keeps the class consistent, and the same cleanup is going on in nearby classes: `SyncTask` drops its `q` alias for `sync`, and `SisterLink` renames `d` to `digest`. I'll keep the `final` on the player local in `play` as it is.

The main thing to get right is that nothing changes in meaning. The condition in `play` keeps exactly the same operators and grouping. That means `keptAlive`, the state not being `STATE_ENDED`, and then either the sleep card being visible or `sleepAt > 0` and the clock having passed it. In `scrub` the negative-fraction early return stays in front of the player read. The null, seekable and duration guard stays the same. `scrubResume` is still captured only when `scrubTarget < 0`. The clamp still uses `Math.max(0, Math.min(duration - 1000, frac * duration))`. After the parameter rename, `this.kind` must be the field being set. A bare `kind = kind` would silently leave the field at zero, so I need to check that line carefully. Nothing else in the class declares a field or local called `player` that the rename could collide with, but I'll compile to confirm.

A test should pin down the behaviour that's being preserved. `scrub` with a 60,000 ms seekable item should give a `scrubTarget` of 59,000 at fraction 1.0 and 30,000 at 0.5. An item under one second should give 0. A negative fraction should call `cancelScrub` and leave the target alone. The kind passed to the constructor should still select the right branch in `skip`, which is the check that catches a broken `this.kind` assignment.